In the drug price search flow, the savings tab has a pharmacy widget with a "change pharmacy" link. A user can open it, search pharmacies by zip code and pick one. The pick then comes back to the savings tab, but the widget stays hidden and never shows the chosen pharmacy, so the user cannot tell their choice took effect. After a pharmacy is picked there, the widget should become visible and show that pharmacy's name. The test for this flow should run through the real app path, from the home screen's bottom tab, and confirm what the user ends up seeing.

The current test, changePharmacyByZipListsThePharmaciesAndReturnsThePickedOne, builds CPSearchActivity directly with no extras, to stand in for what SavingsFragment would launch. It runs the zip search, picks the first pharmacy row, and checks that the search activity finishes with RESULT_OK and a pharmacy_locator_details extra carrying NPI 1841297350. That proves the search returns the right pharmacy. It says nothing about whether the savings tab uses it, and that is where the bug is.

In SavingsFragment the activity result callback only calls refreshPharmacyWidget() when the result is OK. The picked pharmacy in result.data is never read. Separately, the code that fills the widget calls setMailOrder, setBestPrice and setItem, but nothing there makes the widget visible. So even with the data in hand it would probably stay GONE. I need to fix both.

For reading the result, I don't want to write a second parser for pharmacy_locator_details. The fragment's onActivityResult path probably already handles a pharmacy locator result under request code 1013. Forwarding the result there, after refreshPharmacyWidget(), reuses that handling. That handler still needs a look to confirm it reads the same extra. For showing the widget, after setItem I'll run PharmacyLocateCoroutine with the fragment, mailOrder, bestPrice, the located pharmacy and null. That appears to be what shows the widget once it holds a pharmacy and redraws it, so it beats toggling visibility by hand and risking drift from that logic.

The test has to follow the real route so that the result reaches a live SavingsFragment. It selects navigation_drug_price on the home BottomNavigationView and gets the SearchFragment. It sets the zip to 62701, types "lip", and waits for the suggestion adapter to contain LIPITOR. Suggestions arrive asynchronously, so it sleeps briefly and then polls with settle(1) up to 50 times before clicking that row. It then takes the DrugRequestHandler tabs fragment, moves the view pager to item 2, and reads the savings widget from pagerAdapter.mySavings(). That flow probably touches map markers, so the test config adds the MarkerIcons shadow and instruments com.google.android.gms.maps.model alongside PlaceGeocoder.

The test pins down the before and after states. Before any pick, the widget root must be GONE, which guards against it passing for the wrong reason. Clicking tv_change_pharmacy yields the started intent, and CPSearchActivity is built from that intent rather than an empty one. The zip search and row click run as before, and the search activity must still be finishing. Then its result code and intent are handed back to home through receiveResult, and after settling the widget must be VISIBLE with tv_pharmacy_name reading "PRAIRIE HEALTH PHARMACY ★". The name check depends on the correct pharmacy coming back with an OK result.

The direct assertions on the search activity's result code and NPI become redundant and are dropped. Nothing else in the shared zip-search helper needs to change, because only the way the search activity is started differs. The settle counts are deliberately generous (30 after picking the drug, 20 after the result) because loading the tabs and redrawing the widget both involve async work.